The video compression task no longer builds because the shared file and URI helpers it uses are now reached through a singleton accessor. Its calls need to follow that access style, so compression works as before: file-URI detection, and the final move of the compressed output.

VideoCompressTask calls two shared helpers. In compressVideo it calls UriPathResolver.isFileUri to decide whether media.contentUri is a plain file, and if so it takes the URI's path as both the source and the target. When compression succeeds it calls FileUtils.moveFile(tempFile, resultPath, force = true) before it reports onTaskCompleted. Other call sites in the project now go through FileUtils.instance, and also MediaRequestFactory.INSTANCE, FfmpegCommands.instance and Md5Utils.INSTANCE. So the helpers are probably no longer callable as plain static-style objects, and the bare calls here stop resolving.

I only change how the helpers are reached. I keep the same arguments, including force = true, and the same order: checkInterrupted, then the move, then the callback. I don't add local wrappers or aliases, so this file stays consistent with the rest of the codebase. The casing differs between the two accessors, and I still need to check that for each helper. A test should show that file URIs are still detected, and that a successful compression moves the temp file to resultPath and then reports completion with that path.